On the touchpad remote, a straight horizontal or vertical drag does not move the pointer. Its release is even sent as a tap. Dragging along one axis should move the cursor like any other swipe, and only near-stationary touches should count as taps.

Right now the touch handler measures distanceX and distanceY from the ACTION_DOWN point. It only sets isMoving when both exceed MIN_DISTANCE. So a 300 px horizontal drag with 20 px of vertical drift never becomes a move, and releasing it fires a tap. Even after moving starts, any sample where dx or dy is exactly zero is dropped. Purely horizontal or vertical steps therefore send nothing, and the cursor stutters or sticks on straight lines. Both checks use AND where OR is wanted.

I'll make movement start when either axis passes MIN_DISTANCE. I'll drop a sample only when both deltas are zero. A zero delta on one axis should still go through the power-1.1 amplification with its sign kept, and should come out as zero, not NaN. That needs a look in the lines that follow. A test should check that a single-axis drag past the threshold moves without tapping, that a small wobble under 100 px on both axes still taps, and that axis-pure deltas are sent.